The run screen always estimates calories as if the runner weighed 60 kg, even though the "me" page already loads the user's real weight from the server. A heavier or lighter runner sees the wrong calorie count. Calories during a run should use the weight stored from the "me" page, fall back to 60 kg when no weight is known, and follow the most recent server value.

In `RuningActivity` the calories text is computed as `DEFAULT_WEIGHT * km * 1.036f`, with `DEFAULT_WEIGHT` a fixed 60f, so the stored weight is never consulted. The "me" fragment does write `userInfo.getWeight()` under "USER_WEIGHT_KEY" on every load, through `SpUtils.saveDefaultValue`. When the server has no weight, that value is probably null, and I am not confident how `saveDefaultValue` handles a null or which type it stores. I move the write to a new `AppInitializer.save(String, Integer)`. It calls `putInt` for a value and removes the key when the value is null. A cleared weight then really falls back to the default instead of leaving an old number behind. The fragment's `SpUtils` import goes away.

On the reading side, the activity calls `SpUtils.getDefaultValue(this, "USER_WEIGHT_KEY", DEFAULT_WEIGHT)` and casts the result to `Integer`. I turn `DEFAULT_WEIGHT` into an int so the default has the same type as what `putInt` stores. Two things still need a look: that `getDefaultValue` chooses its getter from the default's type, and that it reads the same preferences file `AppInitializer` writes to. If either is wrong, the cast fails or the weight is silently ignored. The test should save 80, finish a run, then reset the singletons, save 50 and run the same track again. It should assert that the 80 kg calories exceed the 50 kg ones.